When a request comes back unauthorized, the client authenticates again and retries once, but the retry goes out before the new token is stored and fails again. The retry should wait for authentication to finish and carry a fresh token.

Right now `AuthenticateAppUseCase.execute` launches authentication on `scope` and returns at once. The interceptor rebuilds the header immediately afterwards, so it reads the old token. Also, `execute` skips work when the stored session still looks valid, which is the case for a token the server just refused. I will keep the launched `Job` and add a blocking `await` that joins it. The interceptor will clear the access token, call `execute`, then `await`. Blocking is acceptable there because OkHttp interceptors already run off the main thread. `await` must never be called from the main thread.

`await` covers authentication only. The registration that `RegisterAppUseCase.execute` launches probably runs in its own coroutine and is not awaited. When a `sessionManager` is missing, the interceptor needs to look the use case up at 401 time. This use case should read its credentials from `ChatScreenState`, like the other repositories do. A test should check that the retried request carries the newly fetched token.